The query classes in this package are bound to the billing client manager as their data source. That ties generic DAO code to one backend. They should accept the general connection provider abstraction instead, so any source of connections can drive these queries.

Today every query class, IndexUpdateQuery among them, takes a BillingClientManager in its constructor and passes it to the base Query. Query keeps it as its data source, and in the finally block after executing it hands the connection back through releaseConnection. Nothing these classes do is specific to billing. They only need to get connections and give them back. So I am switching the dependency to core.ConnectionProvider across the whole package, and its return method is closeConnection. I am not adding an adapter around BillingClientManager, because that would keep the coupling and only hide it.

In IndexUpdateQuery, only the private constructor and the static create factory change their parameter type. The placeholder replacement for {index_field} and {index_name} stays as it is. Every caller that builds these queries still has to be checked, since those callers probably pass a BillingClientManager today. A test should build an IndexUpdateQuery from a stub ConnectionProvider. It should confirm that the expanded SQL is unchanged and that closeConnection is called after execution.